The background loaders and the static accessors that expose activity state use inconsistent names across the app's screens. The installed-apps screen should follow the same naming as the other screens, so the helper classes are easier to find and match up, with no change in behaviour.

Right now ApplicationActivity exposes its adapter through a static accessor named getAppAdapter, which returns the private appAdapter field. Its refresh path clears listShow, shows the search_app_loading dialog, and hands a new AppListLoader to RxUtil.create. Elsewhere the same cleanup is going on: download and recent-file callbacks now share one model.FileItem type, MyFragment uses CategoryItem and a renamed recent-files loader, and it gains static accessors for its callbacks. The app-list names are the odd ones out. I am renaming the accessor to the shorter, generic form and pointing refresh at the renamed installed-apps callback class, rather than keeping the old names as aliases. Aliases would leave two names for one thing, which is the inconsistency this cleanup is removing.

The order stays the same: listShow is cleared first, then the dialog is shown, and only then does the loader start. Every caller of the old accessor has to move to the new name, most likely the callback class itself. The callback's own file also needs renaming. A test should check that refreshing still empties the list, shows the dialog, and fills the adapter once loading finishes.